In MultipartMessageAdapter's onBindViewHolder, the cast view holder sits in a local named holder1. The name only tells readers it is "another holder". It sits next to the method's holder parameter, which makes the binding code harder to read and easy to mix up when someone edits it. The local should get a name that says what it is, a message view holder. Nothing about how rows bind or display should change. This is a readability cleanup so later work on this method is less error-prone.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder, looks up the PostMessage at the position, and when it is non-null casts holder to MultipartMessageAdapter.MessageViewHolder and stores it in holder1. Everything after that goes through holder1. That covers the name choice between mMyNameInDiscussion and mMyName, the relative time text, bindAvatar, the bottomLine and endLine visibility for the last row versus other rows, and the dispatch by message type. The dispatch sends images and text to their own binders, sets ContentType.MEDIA for the rest, and then splits into file, business card (link or org invite) and the catch-all ChatPostMessage video branch.

The trouble is purely the name. With both holder and holder1 in scope, it is not obvious at a glance which one is typed as MessageViewHolder. A careless edit could reach for holder and then need another cast, or someone could wonder whether holder1 implies a holder2. A name like messageHolder says it is the message-specific view of the same object, and it keeps the link to holder without being a bare numeric suffix.

I'm choosing a plain rename over other options the code might suggest. One would be to change the parameter type. But the override signature takes RecyclerView.ViewHolder, and making the adapter generic over MessageViewHolder would touch the class declaration and possibly other code that uses this adapter, which needs its own look. Another would be to pull the body into a helper taking the typed holder. That is a bigger structural change than this cleanup needs. Renaming the local keeps the behaviour byte-for-byte the same in meaning and limits the edit to this method.

Because it is only a rename, every use has to switch over together or the method won't compile. That means the setText calls on nameView and timeView, bindAvatar, both visibility branches, setContentType, and the arguments to bindImageMessage, bindTextMessage, bindFileMessage, bindLinkMessage, bindOrgInviteMessage and bindVideoMessage. I should confirm no other local or field in this class is already called messageHolder, so nothing is shadowed. The order of the instanceof checks, with ChatPostMessage last as the catch-all, stays exactly as it is. So does the null check on the message and the last-row condition comparing position with getItemCount() - 1.

No new test is strictly needed for a rename. The compiler checks that every reference was updated. If there is existing coverage of this adapter, it should keep passing unchanged. That would include a check that the last row hides bottomLine and shows endLine as INVISIBLE, and that other rows show bottomLine and hide endLine. It would also include a check that each message type reaches the right binder. Running that coverage is the useful confirmation that behaviour didn't move.